A user who has no permission for categories or collections should never see the bottom navigation bar. Today the bar is hidden on the first screen but reappears after moving to another screen such as search. That shows an empty bar, or one with only portals. The bar should stay hidden on every screen for these users.

Right now setBottomNavVisibility shows the bar whenever the caller asks for it and forceHideBottomNavigation is false. Its own doc comment says it ignores bottomNavIsEnabled. Feature toggling hides the categoriesFragment and collectionsFragment menu items when the user lacks permission, and setupFeatureToggling probably hides the bar for that case at startup. Any later per-destination call, for example on reaching searchFragment, then turns the bar back on. The fix belongs in this setter, so every show request has to pass the same check. I base the check on the menu items' current isVisible rather than keeping a separate flag. The menu already holds the permission result, so it can't fall out of sync. I also update the doc comment.

Tests should cover both directions. First, a user like u-1002 who opens search from fakeSearch keeps the bar hidden. Second, a permitted user who leaves the selection view in search, goes to an asset and pops back gets the bar again.